The home tab's web page client builds on a base type with an unclear name rather than the client type the Compose WebView expects. The home page should load and report when it finishes, just like the website and settings pages, and a Robolectric test should cover this.

Today `HomeWebViewClient` extends `b_2` from the `M3` package. Its overrides of `onPageFinished` and `onReceivedError` take a nullable `WebView?`. The accompanist `WebView` composable wants an `AccompanistWebViewClient`, probably because it attaches its own state and navigator to the client. So I am switching the base class to `AccompanistWebViewClient`, which the settings and website clients also extend. That base declares `view` as non-null in `onPageFinished` and `onReceivedError`, so both overrides have to become `WebView`. Keeping the `super.onPageFinished` call matters, because that is probably how the shared `WebViewState` learns the page has loaded. The constructor callbacks stay as they are.

Any other overrides in the class still need checking against the new base's signatures. The screen that builds this client also needs a look, so that it passes the client to the accompanist composable. The new test should find the `WebView` whose client is a `HomeWebViewClient` and check that it loaded `url_homepage`. It should also confirm that calling `onPageFinished` on it triggers the page-loaded callback exactly once.